The "added exercises" prompt in WorkoutUtils is built through an opaque dialog builder class, `b_2`, whose calls (`f`, `j`, `h`, `e`) say nothing about what they do. It should use the standard Material alert dialog builder, like the app's other dialogs, so the code is readable and maintainable. What the user sees should not change.

When the "added_exo" setting is true, WorkoutUtils builds a dialog with `b_2` using the BasicMaterialDialog style. It sets the text_added_exo message. Yes is wired to DialogClickAction.CLEAR_ADDED_EXOS and No to a ClickHandler over the db, and then the dialog is shown. The meaning of each call can only be guessed from its arguments. The same builder is being replaced by MaterialAlertDialogBuilder in the next-exercise click listener and in DatabaseBackup, so doing it here too keeps the dialogs consistent and lets the `x4.b_2` import go. I map the calls one to one: `f` to setMessage, `j` to setPositiveButton, `h` to setNegativeButton, `e` to show.

I keep the same style, the same string resources and the same listener objects. That relies on DialogClickAction.CLEAR_ADDED_EXOS and ClickHandler being DialogInterface.OnClickListener instances, which I still need to check. Other uses of `b_2` elsewhere probably need the same treatment. A test should confirm that the dialog appears only when added_exo is true. It should also check that it shows the text_added_exo message, and that the yes and no buttons trigger the clear action and ClickHandler respectively.